Two catalog calls in the CWMS catalog JDBC class send the wrong request to the database. `catLocation2` runs the plain location catalog instead of `CAT_LOCATION2`, so callers never get the second-form results they asked for. `catLocAlias` swaps the location ID and the office, so alias lookups come back empty or wrong. Both should call the intended procedure with the arguments in the order it expects.

Right now `catLocation2` builds its CHAR arguments and then calls `_cwmsCat.catLocation`, the same procedure that `catLocation` uses. Its javadoc even says it is "same call as catLocation", so the method is really a copy of the other one. The fix is to call `_cwmsCat.catLocation2` with the same argument list and to correct the javadoc so it names `CAT_LOCATION2`. The argument order there looks like it already matches, so I'm only changing the method called. In `catLocAlias` the wrapper is called with the office before the cwms id. The database procedure wants the id first and then the office, so I'll swap the two CHAR values at the call site. I won't change the public method's parameter order, because that would break callers.

The tests should check the procedure name each method reaches. For the alias call they should also check where the values land: with the result-set slot counted first, the id is the second input and the office is the third. Since `catLocAlias("SWT", "Keys")` takes the office first, its test should show "Keys" before "SWT" in what is bound. The other wrapper methods in this class probably deserve the same argument-order check later.